The public curriculum page (公开培养方案) stops at a list of cohorts and colleges. A college cannot be opened to see its majors, and a major cannot be opened to see its course groups and courses. There is also no way to search for a major across cohorts. On a wide screen the page gives no side-by-side view either.

Students need to find a major and read its courses and credits from within the page. That should work by searching by major, code or college, or by opening a college, with a way back to all colleges. On screens at least 600 dp wide, the picker and the open major should stand side by side.

The shipped-data test for the curriculum page asserts the page's text list exactly: title, disclaimer, version line, grades button, cohort, note and college. It then leaves the UI altogether. It walks the plugin manager's loaded plugins to find the `CurriculumFeature`, takes its `contextHolder` repository, and uses a `runBlocking` helper to call `loadCurriculumIndex`, `loadPage` on the college's shard file and `findMatchingEntry` on the first major. It checks "示例专业" and "示例课程" there. It does this because the page itself never shows a major or a course, so the test could only prove the shipped files chain together, not that a user can reach them.

Once the page can search, open a college and open a major, that repository walk no longer proves the useful thing. I want the test to do what a user does. The exact-list assertion also becomes brittle, because the loaded page now carries a search field and a per-college summary line such as "1 个专业/方向 · 全部已核对". So I switch to `containsAll` with the header texts plus that summary.

For search, I type "专业" into the field found by its hint "跨年级搜索专业、代码或学院" with `Frames.type`, then step frames, up to 100, until "示例专业" appears. I check that the result carries "示例年级 · 示例学院", the cohort label and college it came from. Then I use the button after the "专业" field, which probably clears the search and returns to the colleges; `clickButtonAfterField` on the page host needs a look to confirm it behaves that way. Next I click "示例学院" and wait for the major. The back chip "全部学院" must be present. I then click the major and wait for "示例课程", checking the group "示例课程组" and the course line "0000 · 学分 0", which is code and credits. Every wait is bounded and the assertions print the texts, so a stall fails with something readable rather than hanging. `assertNoCrash` closes the test.

The wide layout needs its own test. I add one under Robolectric's `@Config(qualifiers = "w900dp-h700dp")`, which puts the screen well past 600 dp. Before anything is picked, the detail side should show "请在左侧选择年级、学院及专业". After I open the college and the major, "全部学院" and the college's major must still be on screen next to "示例课程组" and "示例课程". That is the point of the test: the picker keeps its majors instead of being replaced by the detail.

Dropping the repository walk lets the test shed the curriculum model imports (`CurriculumIndex`, `CurriculumCollegeShard`, `CurriculumCollegeSummary`, `Content`, `CourseOffering`, `CurriculumMajor` and the rest), the coroutine builders and the private `run` helper. The method no longer throws. `AppDataCleaner` and `CurriculumFeature` stay imported for the rest of the class. The `open` helper is reused unchanged.

Beyond this test, the index schema test's expected texts have to follow the new header order and the summary lines. It also needs to check that picking another cohort lists only that cohort's colleges. A college whose shard file is missing should show a failure with a retry that rereads the file, and I want a test for that as well.